Several UI test classes each carry a private copy of the same fixture helper: send a request straight to the fake server as an app would, assert the answer's msg is "OK" (reporting the code), and hand back the result. The copies have drifted. The mall tests send a GET to a path built from server.url(), others POST to the app's server URL, and some return the whole answer, others only its data. Fixtures should be set up one way everywhere, so a fix or extension (such as file parameters) applies to every test at once.

In the mall test class, the private helper `merchant(action, kv...)` builds a query string on `server.url() + "/WLGServerVer2/" + action + ".do?"`, URL-encodes every value as UTF-8, opens the URL with a plain GET, reads the body with a Scanner, checks `msg` against "OK" with `code` as the message, and returns `r.get("data")`. Callers cast that to `JSONObject` when they need an id, as `addBusiness` and `placeOrder` do, or call `toString()` and parse it as a product list, as `getShopProduct` does. The merchant, express and errand tests each have their own helper doing the same job in a different way. All three POST a form body to `RequestFactory.URL_SERVER`. The errand one goes through `SyncHttpClient` and can attach `File` values. One returns the whole answer and makes callers dig out `data`.

The real need is one way of making fixture requests, so I am moving this into a shared `post(String action, Object... kv)` on the common test base class. It returns the `data` of an OK answer as a plain `Object`, because the answers really differ in shape. Most actions answer with an object, `userLogin` with an array, and `getShopProduct` with a list. Returning `Object` and letting each caller cast fits all of them. I prefer that to typed variants like `postObject`/`postArray`, which would only multiply the helpers I am trying to remove. It also matches what the mall and errand copies already return, so those callers barely change.

The errand copy is the most capable one: varargs of `Object`, `File` parts, and a POST through the same client library the app uses. The shared helper should keep those abilities. Otherwise the errand fixtures that upload pictures would lose them. `Object...` also takes the mall test's strings and the merchant test's ints without conversion.

In the mall class this comes down to renaming every `merchant(` call to `post(` and deleting the private helper with its now-unused imports (`InputStream`, `URLEncoder`). Call sites keep their casts to `JSONObject`, and the `getShopProduct` call keeps its `toString()` before `JSON.parseArray`. The URL the mall helper used was built from `server.url()` plus the `/WLGServerVer2/` prefix, while the shared one is probably based on `RequestFactory.URL_SERVER`. I still need to check that both point at the same fake server under test. The same goes for the GET-to-POST switch: the fake server must accept the mall actions (`addBusStore`, `addBusiness`, `addBusProdSpe`, `placeOrder`, `page/AccountPay`, `businessOptions`, `orderComplete`, `SetEvaluate`, `getShopProduct`) as form posts, and decode Chinese values such as store names and review text the same way. `page/AccountPay` contains a slash, so the action must go into the path unescaped.

Elsewhere, the merchant test's `userLogin` caller now casts to `JSONArray` instead of calling `getJSONArray("data")`, and `addBusiness` casts to `JSONObject` instead of calling `getJSONObject("data")`. The express test wraps its `addExpress` and `addExpressPt` calls in a `JSONObject` cast. Each class drops its copy and the imports only that copy used, like `RequestFactory`, `HttpURLConnection`, `URLEncoder`, and the `SyncHttpClient` family. Other imports such as `URL` and `Scanner` may still be used in some of these classes, so I will keep only what the compiler still needs.

This is a refactor, so the existing scenarios are the test. Shop setup, product specs, orders walked through agree/pay/dispatch/done, evaluations, the cart built from `getShopProduct`, and the merchant cancelling an order mid-payment should all behave exactly as before. One thing the suite should keep guarding is that a non-OK answer still fails the fixture loudly with the server's code, and does not slip through as a null `data` that breaks some later cast.